The content screens read the content model through accessor names that do not match what the values mean. The content category is read as a "region", the display title as a "kind", and the food-type helper and video-end callback carry similarly unclear names. The video content fragment has to follow the content model, the food-type helper and the expandable video view listener once their members are renamed to say what they hold. The screen must still show the same title, label, description and favourite toggle, and must still react to the end of playback as it does now.

Right now the video content fragment builds its navigation title from "content_title_" plus content.getRegion() lowercased with Locale.ENGLISH. It sets both the video title label and the key visual title from content.getKind(), and it shows the favourite toggle only when ContentRegionTypes.isFoodType(content.getRegion()) is true. It also overrides onVideoFinished on the ExpandableVideoViewListener to set videoFinished and bring back the poster with the replay icon. The model and the video view listener are probably being renamed at the same time, so that the category accessor says category, the title accessor says title, the food-type helper lives in ContentType, and the callback is called onPlaybackCompleted. This fragment then has to use the new names, or it will not compile. Because the callback carries @Override, a leftover old name fails the build and does not silently stop firing.

I am renaming the call sites and not keeping old-name aliases on the model. The other content screens (the view model, the toast fragments, the base content fragment) are moving to the same names, and aliases would keep the confusion going. Behaviour here should not change. The lowercasing still uses Locale.ENGLISH, and a missing string resource still leaves the title alone. A null category would still throw at toLowerCase, just as a null region does today. The comments in this fragment still say "region", so I should check whether they should say "category" now.

Other places probably need the same treatment: every remaining caller of the old accessor names, the old helper class, the old listener method and the old change-observer method. Tests should check three things. The title resource is looked up from the lowercased category. The favourite toggle is visible exactly when the category is a food type. Reaching the end of playback still sets videoFinished and shows the poster with the replay icon.